When the owner opens live view or playback for a camera that never comes online, the screen needs to stop trying once its retries run out. It should then close and take the user back to the main screen instead of leaving them stuck on a dead connection. This behaviour has no test today.

The live camera tests cover a camera that does connect: streaming, saving, pausing and stopping. Nothing checks what happens when the device is offline. I want a test that pins down the give-up path. The owner logs in with serial IPC1905000203, and the helper waits for that device's Wi-Fi set-up. The test then opens that row once through the cameras button and once through the playback button. For each screen it waits until isFinishing is true, and asserts that the next started activity is MainActivity.

I check the started-activity class name rather than only that the screen finishes. A plain finish and a finish that redirects home are different results, and the second is the one the user should see. Looping over both buttons keeps live view and playback under the same rule. The only new import is MainActivity.

Still to confirm: that the retry limit on both screens is reached within waitUntil's timeout, and that openRow works for a device that never answers.